The names of the notifications actions and event don't match what they do. The action that starts a load or clear is called "retry", the one that ends a failed one is called "dismiss", and the clear-button event is called "refresh". These names mislead anyone reading or wiring the MVI flow. Rename them to describe their real meaning.

In NotificationsAction there are two stateless singletons, RetryAction and DismissAction. The interactor's loadNotifications and deleteNotifications both prepend RetryAction with startWith, and the presenter maps it to loading = true. So it really means "loading started", not a retry. DismissAction is what onLoadError and onClearError return after reporting an error, and the presenter maps it to loading = false. So it means "load failed". The names probably no longer fit after the behaviour changed. The checkNotNullExpressionValue strings in the interactor already mention ErrorAction, which hints at the intended name.

I'm going to rename these to LoadingAction and ErrorAction, keeping the private constructor and shared INSTANCE pattern, so behaviour stays identical. NotificationsEvent.RefreshEvent, which the clear button sends and the presenter routes to deleteNotifications, becomes ClearEvent. Every reference has to move together: the interactor (code and comments), the presenter's handleAction and handleEvent plus their docs, and the fragment's click listener. Anything else that references the old names still needs a search. A presenter test should confirm that LoadingAction sets loading to true, ErrorAction sets it to false, and ClearEvent triggers deleteNotifications.